The home screen's view model still relies on the old Hilt view-model injection from the androidx.hilt artifact and on the app-context and preferences helpers that the rest of the app has moved away from. It should be created through Hilt's current view-model support, get its saved state from Hilt, and read the "visibleCheck" preference from the same store the home screen writes to. That way the balance-visibility toggle keeps its state.

HomeViewModel is built with @ViewModelInject, and its SavedStateHandle carries @Assisted. Both come from the androidx.hilt lifecycle artifact, which the new Hilt setup no longer uses. Its visibleCheck LiveData seeds its initial value from KeyValueStore.of(AppHolder.context()). The binding that flips the toggle now writes "visibleCheck" through KeyValueStore.preferences(BaseApp.instance). If the view model reads through a different helper, it could look in a different preferences file and always fall back to true. So I move the class to @HiltViewModel with a plain @Inject constructor, where Hilt supplies the SavedStateHandle itself. I also read the preference through KeyValueStore.preferences on BaseApp.instance, which matches the writer exactly.

The behaviour comment still holds. A value already in the saved state wins, and the stored preference is only the initial value, defaulting to true. One thing still needs a look: the generated view-model component has to list HomeViewModel among its @HiltViewModel keys and construct it with the singleton's BillBaseDao, or the home fragment cannot obtain it. A test should pin down three cases. The stored preference sets the initial value when the handle is empty. A saved handle value overrides it. With no preference stored, the value is true.